A Merchandise passed through a Parcel (for example between activities) comes back incomplete. The inherited base fields are lost, including the mall flag, and so are several detail fields such as bottom bar, gift, share info, tags, warranty and world-buy info. The whole object should survive parcelling intact.

Right now BaseMerchandise has a private Parcel constructor. Its writeToParcel writes currentTime, itType, channelType, then channelTitle, channelColor and the rest, but it never writes is_mall. Merchandise extends it, yet its own writeToParcel and Parcel constructor only handle subclass fields. It cannot call the private super constructor, so every base field is dropped on the round trip. I'll make the base constructor protected and chain it from Merchandise on both sides. Calling super.writeToParcel first and super(in) first keeps the read order matching the write order. I'll also add is_mall to the base at the same position in both the writer and the reader.

For the missing Merchandise fields, I'm using Parcelable where the types probably already support it and Serializable for simple beans like ScoreTag, WorldBuyInfo and WarrantyItem. WarrantyItem holds WarrantyContent, so that needs Serializable too. Tag should probably be checked as well, since type_tags is written with writeList. A test should parcel a fully populated Merchandise, unmarshal it, and compare base fields (is_mall included) and each new field, null values included.